The password-change request, like the app's other backend calls, still goes over plain HTTP. It carries the auth token and both the current and new passwords in its query string. Every backend call should use HTTPS, and this screen must keep working once that happens.

In ChangePasswordFragment, once both fields pass validation (the new password needs at least 8 characters), the fragment opens a progress dialog. It then sends a PUT through Ion to an "http://" URL. That URL is built from SharedPreferencesManager.getProfileID(), the auth token, and Uri.encode'd values for current_password, password and password_confirmation, with an 8000 ms timeout. The only thing that needs to change is the scheme. The path, parameters, encoding, timeout and callback all stay as they are. The same scheme switch has to be made at every other hard-coded backend URL across the fragments and activities, including those used with AsyncHttpClient.

I considered pulling the base URL into a shared constant, since the same prefix is repeated everywhere. But the call sites use several different hosts and API versions, so I'm keeping this to a scheme-only edit rather than reworking URL construction. A test should check that the outgoing password request uses the https scheme and keeps the identical query parameters. It should also check that a response still closes the dialog and shows the existing result handling. The servers probably need to present valid certificates, or Ion will fail into the error branch.